The soft-keyboard watcher flips between "opened" and "closed" on every layout pass when the hidden window height falls in the middle band, so listeners get a stream of alternating events. It should hold its current state within that band, as its own comment promises.

The global layout listener takes the root view height minus the visible frame as the keyboard height. It opens when closed and heightDiff is above 300, and closes when open and heightDiff is below 500. Those two thresholds are the wrong way round. For any heightDiff strictly between 300 and 500, whichever state we are in, the matching branch fires. So each layout pass toggles keyboardOpen and calls notifyKeyboardOpened or notifyKeyboardClosed again. The comment describes a dead band that the code never provides.

The fix is to swap the numbers: open above 500 and close below 300. That makes the upper threshold the opening one, and values in between leave the state untouched. I keep the strict comparisons, so exactly 500 does not open and exactly 300 does not close. I also correct the comment so it states the same bounds. One consequence is that a keyboard covering 500 px or less will no longer be reported as open. The raw pixel values may deserve a separate look.

A test should feed a sequence of heights and check the events. Repeated 400 from closed should emit nothing. 600 should open, then 400 should stay open, and 200 should close.